The discussion list misplaces its section headers. When more than one classroom discussion exists, the second header lands at index 2, inside the classroom group, not where the other discussions begin. Separately, a delete-member event for an unknown discussion can crash the list.

When the first item has a positive classroom_id, the code inserts a header bean with type 1 at index 0. If the list is then longer than two, it puts a type 0 header at index 2. That only works when exactly one classroom discussion comes first. The list is probably ordered with classroom items first. So I'll start at index 2, find the first item whose classroom_id is not positive, insert the type 0 header there, and stop. If every item is a classroom discussion, no second header is added, which seems right since there is no second group to label.

In the delete-member event handler, im_db.findById can return null, and adapter.getPosition can return -1 when the item isn't displayed. Either way, the code then reads bean.headerUrl or calls getItem with an invalid index. I'll return early in both cases. A test should check where the header lands with several classroom items, and that an unknown event id leaves the list unchanged.